The wake-up result parser names its parsed JSON `o`, which is hard to read and easy to confuse with a zero. Readers should see at a glance what the variable holds. Behaviour must stay exactly the same, including the wp.data key handling.

Inside the companion object, the parser builds a WakeUpResult, sets its name, and parses the JSON string into a JSONObject called `o`. For "wp.data" it reads errorCode and errorDesc, and it reads word only when hasError() is false. Every other event reads error and desc. All reads use optInt/optString, so a missing key gives 0 or an empty string, which the existing comment treats as no error. The only problem is the one-letter name. I'll rename it to `jsonObject` so each opt call says plainly what it reads from. That name matches the descriptive renames going in elsewhere, like `gregorian`, `elapsedMillis` and `phone`.

This is a pure rename inside one try block. No signature changes, the key strings stay the same, and no callers need touching. A regression test should pin down the current results. A wp.data event without errorCode still fills word. A wp.data event with a nonzero errorCode leaves word unset. A non-wp.data event maps error and desc. Malformed JSON still reaches the catch branch.